The chapter purchase fragment calls its Fragment lifecycle and argument methods through unclear single-letter names: b(...) for arguments, f() for the host activity, and q(), r() and u() for its overrides. Its comments point at those same names. It also wires its error buttons and reward prompts through listener and reader-part method names that don't match what the rest of the reader now uses. Please bring it onto the standard Fragment names and the shared retry-button listener, with no change in behaviour. Lifecycle, argument handling and state-view code then read the same here as in the other fragments.

Today `newInstance` builds a Bundle with EXTRA_INT and DATA and hands it over through `fragment.b(args)`. Init reads it back with `b().getInt("EXTRA_INT", statusCode)` and `b().getSerializable("DATA")`. It registers with EventBus, and a comment says the matching unregister is in `u()`. The overrides `q()`, `r()` and `u()` behave like resume, pause and destroy. `q()` re-checks the reward row only when statusCode is 3000 or more. `r()` only calls super. `u()` unregisters from EventBus. After a successful purchase the code reloads the chapter through `readerActivity`, or falls back to `f().finish()`. None of this says what it is, and the comments repeat the unclear names, so the next reader has to guess that `u()` is `onDestroy`.

The need is readability and consistency. The sibling fragments, such as the comment list, book list and page fragments, are moving to `setArguments`, `getArguments`, `getActivity` and `onDestroy`. They are also moving to a single `setOnRetryClickListener` on the state view. The new `EmptyViewHelper` routes its one button to a retry listener, and it documents that error states always offer that button. This fragment still uses `setOnActionClickListener` for both the network-error screen (status 0) and the login screen (2000–2999). That should become the retry listener so the button keeps firing.

I'll use the framework method names directly in the overrides, so `onResume`, `onPause` and `onDestroy` plainly override Fragment's callbacks. I won't keep thin forwarding helpers in the base class, because aliases would keep the ambiguity alive. The reward click keeps its structure. The WeChat pref branch sets `rewardPending` and returns. The video pref branch triggers the video. Otherwise `rewardAdLayout` is hidden. Only the reader-part calls become `showTipIfNeeded()` and `loadRewardVideo()`. Before relying on those, I still need to check that they exist on `mReaderPart` and do what `showWechatReward` and `showVideoReward` did. The comments that mention `u()` and `f()` get the real names so they stay true.

On edge cases, the ordering must stay exactly as it is. `onDestroy` calls super and then unregisters, mirroring the registration in init. `onResume` calls super before the 3000 check. A missing EXTRA_INT still falls back to the default of -1, so only the title is set. A missing DATA would still fail at `chapter.bid`, as it does now. In the purchase callback, `getActivity()` behaves the same as the call it replaces. Whether it can be null by the time the response arrives probably deserves a separate look.

Beyond this fragment, I need to confirm two things. First, the object returned by `stateView.showError(...).setButtonText(...).build()` must actually expose `setOnRetryClickListener`. Second, the other fragments that share `LoadingBaseFragment` must get the same treatment, so they don't break when the old names go. The request-handle type in the list fragments changes in the same pass.

A test should round-trip `newInstance`, confirming that status and chapter come back through `getArguments`. It should drive `onResume` with statusCode 2999 and 3000 to pin the boundary. It should check that the fragment is registered with EventBus after init and unregistered after `onDestroy`. It should tap the status-0 error button and confirm that loading is shown. Finally, it should confirm that `rewardPending` becomes true only on the WeChat pref path.